The comment above the dialog's coroutine launch in ModalTask names the dispatcher in general terms and should instead refer to it as d0_2.b. The file should also be ready for upcoming list handling and I/O error handling, in step with the purchase classes, without changing how the dialog behaves.

When the dialog window is set up, ModalTask combines a fresh Job with Dispatchers.getMain() into a scope and launches RunaInstallingJob in it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says this scope belongs to the dialog alone and is not tied to the activity's lifecycle. I only change how the comment names the dispatcher, to d0_2.b; it is unclear why that name is preferred, so I leave the call itself alone. The code path stays exactly as it is, and I add no explanation beyond the name.

I also import java.io.IOException and java.util.List and put a blank line after the Intrinsics import. Nothing uses them yet; they probably prepare for reading list data where an IOException can occur. The purchase classes take the same imports together with JsonReader. Unused imports compile cleanly in Java, so behaviour should not move. The Robolectric tests being added should still pass. Those covering start-up and ads should confirm the dialog's launched work still runs on the main looper.